When an inspection has many summary rows, for example many items marked safety with multi-line notes, the Summary panel cannot scroll to the bottom rows. They are cut off and unreachable. The panel should keep its usual 500x500 scaled area when the rows are few, but grow tall enough to show every row so the user can scroll to each one.

Today SummaryPanel builds panelTemp with a BorderLayout, puts the grid of rows at NORTH, and calls setPreferredSize with the fixed 500x500 scaled dimension. It then wraps panelTemp in a JFastScrollPane. The scroll pane sizes its view from that preferred size, so the view never gets taller than 500 scaled pixels. Rows below that height are clipped inside panelTemp, and the scrollbar cannot reach them. The NORTH placement keeps the rows from stretching, but it does nothing about the overflow.

I'll drop the fixed preferred size and override getPreferredSize. It starts from the 500x500 scaled size and takes the larger of that height and what the layout computes from super.getPreferredSize(). The width stays at the scaled 500, and short content still fills the usual area. I'm overriding the method rather than calling setPreferredSize again after the rows are added, because an override recomputes on every layout pass, so it stays correct if the rows or fonts change later. setMaximumSize stays as it is. A test should fill every item with a value and multi-line notes, then check that the rows' preferred height is larger than the viewport, and that the scroll view's preferred height is at least the rows' height.